The garden dashboard view model exposes its navigation stream typed against an unclear name, `c0_2`, imported from the navigation library. That name is hard to read and doesn't match the library's public navigation directions type. The stream should be typed with that type so callers and implementations compile against it and read clearly.

The `MyGardenViewModel` interface imports `androidx.navigation.c0_2` and declares `observeNavigation()` as returning `Observable<c0_2>`. The name is unclear, and it appears in other places too. For example, the appliance selector helper's private `navigate` takes a `c0_2` and posts it as a `NavigateToDirectionEvent`. The intent is plainly the library's `NavDirections`, which is also what generated graph directions such as `NavGraphDirections` produce. I switch the import and the return type to `NavDirections` rather than adding a typealias, because an alias would keep the odd name alive.

Implementations of `observeNavigation()` need their declared return type updated to match. Subscribers that pass the emitted value into a navigate call or the event bus probably need no change beyond imports. I'll search the codebase for every remaining `c0_2` reference, since the appliance selector helper is also being switched to `NavDirections`. The compile itself is the main check. A test should confirm that an emitted direction reaches the subscriber unchanged.